Logging and toast helpers are spread across many packages. The background service that manages the Bluetooth link pulls its debug logger, a second logger and its toast helper from three different places, and other screens and handlers each import their own copy from yet other packages. This makes it unclear which logger to use and easy to end up with mismatched behaviour. There should be one logging helper and one toast helper that the whole app imports from a single place each. Every existing log message, tag and flag must stay exactly as it is.

Right now this service imports DebugLogger from app.debug, a Logger2 from app.prefs, and ToastUtil from app.widget. The log calls in checkBleConnect, the push-message branch for type 4000, and the crash-log upload path all go through DebugLogger.log with four arguments: a message, a value, LOGTAG and false. Other classes resolve the same ideas from different packages. RegisterActivity uses inputs.Logger2, toast.ToastUtil and debug.DebugLogger. SettingsHandler uses q.ToastUtil and w0.DebugLogger. The shared message handler uses common.Logger2. So the cause is simply duplicated helpers, not a bug in any one call.

I want every caller to point at one logger in app.log and one toast helper in app.toast. I could keep DebugLogger as a thin wrapper that delegates, but that leaves two names for one job, which is the problem. So the debug calls here become Logger2.log with the same arguments, and both logger imports resolve to the same class. The two identical import lines are legal Java, since a duplicate single-type import is ignored, but they are worth tidying later. The merged Logger2 must keep the four-argument log signature. It also has to provide whatever the old app.prefs.Logger2 offered this file and the textOf that RegisterActivity calls. I still need to check which methods this service uses from it. SettingsHandler called DebugLogger.info, which now maps to log, so I should confirm that produces the same output.

The other classes change in the same way. I also need to check that no remaining file still imports an old package. A test should check that the log lines are unchanged, including "checkBleConnect : user data is empty! uID = " and the upload-file message with LOGTAG and false. It should also check that the upload path still calls ApiClient.uploadFile when the log file exists and returns early.